When the chat opens, messages synced from the server history are merged with messages the phone already has. Two messages sent less than a second apart can end up in the wrong order, such as a question from my other device showing below the teacher's reply. They should always appear in true send order. Separately, cancelling the file picker leaves the chat behaving as if a file is still being chosen.

After the synced messages are appended in reverse, the list is re-sorted with a comparator that casts the difference of two getDoubleTimeSend values to int. The cast truncates toward zero, so any gap under one second, such as 0.7 between a question and its answer, becomes 0. The sort then treats the two as equal and leaves them in whatever order they were appended. I could scale the difference before casting, but that only moves the threshold and could overflow. Double.compare returns the correct sign for any gap and is a consistent ordering, so I will use it. The test should create a question at t+0.2 from another device and a reply at t+0.9, open the chat from the messages list, and check that the question appears above the reply on screen.

The second problem is in onActivityResult. MyApplication.isSelectFile is cleared only inside the RESULT_OK branch for REQUEST_CODE_SELECT_FILE, after the null-data check. If the picker is cancelled or returns no data, the flag stays set from clickFile. I will clear it at the start of onActivityResult whenever the request code matches, whatever the result. How other code reads isSelectFile still needs a look, but it should not stay set after the picker closes.